Waiting for an image to finish loading through SyncImageDrawer can hang, or stay pending, for images whose producer reports completion per frame and never reports the whole image as done. This is typical of animated images. A load that is aborted can also leave the pending count unresolved. Callers blocked on the waiter need a reliable wakeup whenever an image finishes a frame, fails or aborts.

In imageUpdate, SyncImageDrawer returns early ("Not yet obtained info") unless infoflags contains WIDTH, HEIGHT, ALLBITS, ERROR or ABORT. It treats completion as ALLBITS only. A multi-frame image signals FRAMEBITS for each finished frame and may never deliver ALLBITS, so the ALLBITS branch never clears SyncImageDrawer.ALLBITS, observedDone is never set, and the waiter probably never wakes. ABORT passes the early filter, but the failure branch tests only ERROR. An aborted load therefore never zeroes SyncImageDrawer.flags, never decrements pendingCount, and never calls waiter.wakeUp().

The fix I want is to treat FRAMEBITS as equivalent to ALLBITS, both in the early filter and in the completion branch, and to fold ABORT into the ERROR branch. I am not adding a separate frame branch, because for a synchronous draw the first complete frame is enough. The ImageReference imageUpdate implementations have the same ALLBITS-only check and need the same FRAMEBITS widening so they behave consistently. One thing to check: an animated image keeps sending FRAMEBITS. The completion path only acts while SyncImageDrawer.ALLBITS is still set, and that bit is toggled off on the first pass, so repeated frames should not double-decrement pendingCount. Tests should cover three cases: a producer that sends only FRAMEBITS wakes the waiter, an ABORT wakes it and clears flags, and repeated FRAMEBITS leave pendingCount correct.